When StoryPlanner.splitTwo splits several pages in one call, every page after the first is judged using the time gaps of the first page's photos, not its own. The split points land in the wrong places. Each page should be split at its own largest time gap.

splitTwo walks the page sizes in `writes`. For each page it scans adjacent pairs in `src` for the largest tick difference, then pushes two sizes into `gaps`: `index` and `oldPage - index`. The scan index is `iv = vi + 0`, so every page reads `src` from position 0 onward. The pages sit one after another in `src`. For the first page that is correct. For each later page it measures the gaps among the first `oldPage` photos in `src`, which start with the first page's photos and run past them when the later page is larger, so the chosen split point is not drawn from that page's own photos.

The fix is a running offset, `base`, which starts at 0 and grows by `oldPage` after each page is processed. The scan then uses `vi + base`. This keeps the loop bounds and the `index` meaning relative to the page, so what goes into `gaps` stays unchanged. A test should use two pages whose largest gaps are at different positions and check that the second page splits at its own gap. Pages that skip the scan (the part of the loop not in view) probably still need to add to `base`, and that needs a check.